In the ToolBox setup loop, the local variable names `toolBox` and `toolBoxGroup` read almost like the enclosing class name and blur which is the frame image and which is the wrapper group. Renaming them would make the slot-wrapping loop easier to follow, with no change in behavior.

The constructor loops six times. On each pass it finds the actor named "ToolBox" plus the index in `editorGroup` and creates a new Group at that actor's position. It resets the actor to 0,0, puts the actor inside the group, and adds the group to `toolGroup`. The comment above already uses the words "frame" and "slot" for these two things. The locals, though, are `toolBox` and `toolBoxGroup`. Those echo the class name `ToolBox` and the actor-name prefix, so a reader has to stop and work out which one is the image and which is the container that later items go into.

I'll rename them to `frame` and `slot` so the code matches the comment. Both are local to the loop body, so nothing outside it needs to change. The "ToolBox" + i lookup string stays as it is, because it has to match the actor names. The logic is untouched, so no new test is needed. The existing behavior to check is still six slot groups under `toolGroup`, each holding its frame at 0,0.